Counting how often a string appears in the captured test output is written out by hand in several test classes and again inside the wait helper, where the comparison is hard to read. The output capture should offer one clear way to count occurrences that every test shares.

Right now `waitFor` in `Printed` loops while `text().split(Pattern.quote(needle), -1).length <= times`. Because the split yields one more piece than there are occurrences, that condition means "fewer than `times` occurrences." The same split-and-subtract-one expression is copied into `UnitySdkTest.count` and `GoogleGameManagerTest.count`. The logic is correct, but it is duplicated, and the `<= times` form looks like an off-by-one bug to a reader.

I'll add a public `count(needle)` to `Printed` that returns the number of pieces minus one. `waitFor` then loops while `count(needle) < times`, which keeps the same behavior and reads plainly. Both test classes delegate to `out.count(needle)`. I'm keeping the `-1` limit on the split, because without it trailing empty pieces would be dropped and a needle at the very end of the text would go uncounted. Occurrences are counted without overlap, just as before. The values returned must stay identical, so the existing tests that assert counts should pass unchanged.